Several setters on the Survey model write to fields they are not named after. For example, setUserId fills surveyorId, setIsSynced fills liveId, setLocalId fills parentId and setSyncStatus fills status. Callers cannot tell which column they are setting. The setter names should match the fields they write.

In Survey, four setters carry names from some other model. setUserId assigns surveyorId, setIsSynced assigns liveId, setLocalId assigns parentId, and setSyncStatus assigns status. The Javadoc already has to explain that "live_id" and "parent_id" are what actually get stored. I could keep the old names as deprecated aliases. But the mismatched names are the problem, and aliases would keep the misleading API alive. So I rename each setter after its field and rename its parameter too. Behaviour stays the same, because every setter still assigns the same field.

Every caller has to move to the new names, so this is a compile-breaking rename. AssignSurveyActivity uses all four setters when it stores an accepted survey, so it needs updating. Issue has the same kind of drift, with setImgUrl writing images and setImgHint writing catImg, and it is worth fixing in the same pass. Any remaining callers still need a search. A test should check that each renamed setter fills the expected field, for example that setLiveId("0") leaves liveId at "0".